The anaxwra test quietly skips any country screen whose class can't be found, so a button pointing at a missing or misnamed activity still passes. Every country button should now be required to open a real screen that comes up.

Right now AnaxwraTest collects the intents fired by each country button in anaxwra. It tries Class.forName on each target and silently continues on ClassNotFoundException. It then checks that each screen it found did not finish, and through the inBuild count that at least one was found. That tolerance made sense while country screens were still being added. Now it hides real breakage: a typo in a button's target class name, or a deleted activity, would just be skipped. The class comment also says only "each such screen that is in the build comes up".

I'll resolve each target class directly and let ClassNotFoundException fail the test. That means the test method has to declare or already declare a throws clause, which is worth checking. I drop the counter and the inBuild > 0 assertion, since every started intent is now checked. I'll also reword the doc comment. What the test should pin down is that every button resolves to a class and that the activity is not finishing after setup.